When importing local files onto the shelf, the book id for each file is computed twice from its absolute path: once for the duplicate check and again when filling in the new book. Compute it only once, so the check and the stored id cannot drift apart, and without changing behavior.

In the import loop, each selected file gets Md5Utils.md5Short of its absolute path looked up in map to see whether the book is already on the shelf. If it is not, a BookListsBean is built and its _id is set by hashing the same path a second time. The two results match today, but the duplication is wasteful. Worse, it lets someone later edit one call, for example switching to getPath, without the other, which would quietly break the rule in the comment above that ids come from the path FileItemView checks.

I'll hash once into a local bookId and use it for both the lookup and _id. Behavior stays the same: map is still not updated with new books, so files selected together are still not checked against each other. localFilePath keeps using file.getPath(), which is a separate value I'm not touching. A test should confirm that an already-shelved file is skipped, and that a new book's _id equals md5Short of its absolute path.